The sticker pack list screen reads poorly in its tab-building loop and its sticker selection handler. Local variables and parameters have meaningless names like `sticker2Tab`, `int`, `int2` and `sticker2`, so it is hard to tell which position is the pack and which is the sticker when the adapter is told what changed. I want these renamed to say what they hold, with no change in behaviour. The selection cap, toasts, analytics and adapter refresh must all work as they do now. This is part of a wider cleanup of awkward names and constructs across the sticker code.

Today `onStickerSelected` takes two unnamed integers and a `Sticker`. It refuses to add a selection once `countSelectedStickers()` reaches `MAX_STICKERS` and shows the `select_upto_msg` toast. Deselecting is always allowed. Otherwise it toggles the sticker's selected state, logs analytics with the image file name when a sticker is selected, updates the count, and calls `notifyStickerChanged(int, int2)` on the `StickerPackListAdapter`. From that last call, and from how the pager adapter is probably organized, the first integer is the pack position and the second is the sticker position within the pack. Nothing in the names says so, and a swapped argument here would refresh the wrong cell without any error.

I'm renaming the parameters to `packPosition`, `stickerPosition` and `sticker`, and the loop variable `sticker2Tab` to `tab`. I'm not restructuring the function, for example by pulling out the cap check or the analytics block. The goal is readability with zero behavioural risk, and a pure rename keeps the order and conditions exactly as they are: the `!isSelected() && count >= MAX_STICKERS` guard, then the early return I'm leaving alone, then the toggle. Because the parameters are positional, callers passing the lambda or method reference don't need changes. I'll still check that no call site uses named arguments with the old names. The same kind of cleanup goes into the share adapter and the pack loader, which drop redundant casts, `Intrinsics.stringPlus` calls and temporaries in favour of plain Java.

No new test is strictly needed, but a useful one would pin down three things. At the cap, selecting another sticker is rejected while deselecting still works. The adapter notification must receive the pack position first and the sticker position second, so that the order can't silently flip later.